The device-width-minus-padding helper is currently called as a free function that takes a Resources argument. That reads awkwardly next to the rest of the Kotlin code. I want it usable as an extension on Resources, so call sites read naturally. Existing callers such as the stretching layout manager should keep computing the same width.

Both constructors of StretchingLinearLayoutManager set widthMinusPadding by passing context.resources into deviceWidthMinusPadding. The helper only depends on Resources, so it fits better as an extension on that type. Then the call becomes context.resources.deviceWidthMinusPadding() with no argument. The helper is defined elsewhere, so its signature changes there. Every other caller of the old form needs updating as well, and I still need to search the project for them. Keeping a deprecated overload seems unnecessary for an internal utility, but that depends on whether anything outside uses it.

The computation itself should not change. Only the receiver moves. In this class both constructors change the same way, and widthMinusPadding stays a private Float. A test should confirm that the value from the extension matches the old result for a given Resources, for example with a fixed display width and padding dimension. It should also confirm the layout manager still stretches items to that width.